Several parameter and local names in the base activity mislead readers. The dialog callbacks call their argument `orderId`, though it is a generic message string. The callback interface just says `string`. The toast helper's `str` is vague, and the order state is held in a variable called `type`. These should be renamed to say what they hold, with no change in behaviour.

The `DialogMessage.CallBack` implementation in `AutoLayoutBaseActivity` names the argument of `onRefurbish` and `onIgnore` as `orderId`. Both methods only dismiss `mDialogMessage` and never use the argument, so the name suggests a meaning that nothing relies on. The interface itself declares the argument as `string`, which says nothing. I'll call it `message` in both the interface and the anonymous implementation so they agree. In the push handler, `getOrder_state()` is stored in `int type`, right after the code checks `getData().getType()`. That makes "type" ambiguous there. `orderState` matches the getter and the existing comment about order states 2 and 3. `showTip`'s `str` becomes `tip`.

All of this is renaming only: no signatures change in a way callers see, the comparisons stay `== 2 || == 3`, and the sound-playing path is untouched. Java parameter names don't affect overriding, so the interface rename only needs to build cleanly. Other implementers of `CallBack` could be renamed to match, but that's optional and still needs a look. A test would only confirm that service orders in states 2 and 3 still trigger the notification sound and that other states don't.